The loop-count selector in the track editor no longer works. The radio button IDs in the layout have been renamed, but the listener still compares against the old loop IDs. Picking 0, 2, 4, 8 or 16 loops should again set the selected item's loop count.

Right now `onCheckedChanged` matches `checkedId` against `R.id.loop0`, `loop2`, `loop4`, `loop8` and `loop16`. Each match calls `activity.seekGroup.setSelectedItemLoopCount` with 0, 2, 4, 8 or 16. The radio group's buttons are now named `rb1`, `rb2`, `rb4`, `rb8` and `rb16`, so the old comparisons no longer line up with them. If the old IDs are gone from the resources, this probably fails to compile. If they linger, every pick falls through to the final else branch that uses `TrackEditActivity.EMPTY_FLAG`.

I am keeping the branch structure and the counts as they are and only switching to the new IDs. One oddity is that `rb1` maps to a loop count of 0, not 1. I am preserving that mapping and not reinterpreting it. I still need to check the layout to confirm these IDs and that nothing else references the old loop IDs. A test should check each button against its count, and that an unknown ID still reaches the fallback branch.